Several player test classes each keep their own private copy of the same helpers: one that runs a portal request and captures its last answer, and one that lets time pass on the main looper. The copies have drifted. They differ in whether requests get answered both before and after the clock advances. The tests should share one consistent version, so that timing behaves the same in every test class.

Right now PlayerFragmentTest and PlayerFragment2Test each define a private load(Runnable). It sets a ResultCallback on activity.requestManager that stores onNext's argument in an instance field, runs the request, calls idle(), and returns the stored value. The later() helpers differ. PlayerFragment2Test idles and then advances the looper. MultiPlayerFragmentTest advances the looper and then idles. So a request that answers only after a delayed step may be missed in one class and not in the other. I'll move both helpers into AppTestSupport. later(long ms) will idle, call idleFor on the main looper, and idle again, which covers both orderings. load will take the MainActivity explicitly and hold the answer in a local array, so the tests no longer need an answer field.

The test classes then drop their private copies and the imports those copies used (Looper, Duration, shadowOf, ResultCallback), and call load(activity, ...). PlayerFragment2Test passed an int to later, which widens to long without trouble. The existing tests should still pass. What matters most is that a callback fired after the delay is still delivered before later returns.